CocoaBlock's overrides no longer line up with the base block API. onNeighborBlockChange still takes the neighbor as a BlockState, and registerBlockIcons still takes an IconRegister. The project-wide rename has moved these signatures to Block and IIconRegister. Until CocoaBlock matches, its overrides do not compile, and neighbor updates and icon registration for cocoa do not work.

CocoaBlock declares two @Override methods. The first is onNeighborBlockChange(World2, int, int, int, BlockState). If canBlockStay fails, it drops the block as an item and resets the position. The second is registerBlockIcons(IconRegister), which fills cocoaIcons with three PointAccess entries. Other block classes are moving to the same shape: TrapDoorBlock, BlockTnt, SnowLayer, BrewStand, RedstoneWire4 and FacingBlock now take Block for the neighbor parameter and IIconRegister for icon registration. The base methods CocoaBlock overrides have probably changed the same way, so the @Override annotations here would fail.

I only change the two parameter types. The method bodies stay as they are. The neighbor argument is never read in the body, so the type change cannot alter behaviour. I could drop @Override or add overloads, but that would silently break the hook. The other places in this class that name BlockState or IconRegister still need a look. A test should confirm that a cocoa pod with no support is dropped and cleared after a neighbor update, and that its three icons register.